The listener classes behind the Welmenix add, edit and reminder screens have names that say nothing about their role. Some are bare generic names, and others differ only by a trailing digit, such as ItemToggleListener and ItemToggleListener2. The local variables in the spinner setup and the id parsing are just as vague. Someone reading the code cannot tell which listener belongs to which fragment or what it handles. These names should say which screen each listener serves and what it does, and the behaviour should stay exactly as it is.

In WelmenixAddFragment, adapCallBack is an ItemToggleListener, and the degree spinner spnWelmenixDerece uses a GroupSpinnerListener. That spinner selects a degree, not a group, so the second name is wrong as well as vague. The edit fragment has the parallel pair ItemToggleListener2 and SpinnerSelectionListener. The reminder screen has RefreshListener2 and SpinnerSelectionListener2, along with DeleteConfirmListener, whose welmenixId field is in fact a reminder row id matched against the id column of tbzkrhtr. I want names that carry the owning screen and the purpose: AddGroupToggleListener and AddDegreeSelectionListener for add, Edit… for edit, and Reminder… for the reminder screen.

I am renaming rather than merging the add and edit variants into shared classes. The two are typed to different fragments (WelmenixAddFragment against WelmenixEditFragment), so merging them would mean refactoring the fragments too and would no longer be a pure rename. In the add fragment I also rename the spinner locals arr2, arr and aa to degreeNames, degreeList and degreeAdapter. The setup stays as it is: the same string array, the simple_spinner_dropdown_item layout, and the same setSelection(welmenixDerece, true) call. The edit and reminder fragments get the same treatment for their id-parsing locals, action and idText, and their parsing logic does not change.

Every constructor call site has to change together with the class names. The files move to match the new names. Other references, such as imports, probably still need a look elsewhere. Since the behaviour should be unchanged, existing tests should pass as they are. A focused test could check that choosing a degree still updates the fragment, and that deleting with a non-positive id still reports a failure.